Actions that switch Wi-Fi, Bluetooth or preferences while the background monitor is running conflict with it. The monitor can keep Wi-Fi on or hold Bluetooth media for its own checks and then undo what a task just did. It also does not pick up preference changes an action makes. Actions should take over from the monitor, restart it, and tell it when a preference changes.

Today MonitorService's static side reports and sets whether the monitor is enabled via PREF_ENABLED, and it sends a periodic event (the start event is sent by Kid). Nothing lets a caller such as ExecuteService's new WIFI, BLUETOOTH or PREF_* cases tell the monitor to step aside. So I am adding volatile static state: keepWifiOn, lastWifiDisableTime and mediaHeld. An action that turns Wi-Fi on calls clearKeepWifiOn with a caller tag, which is logged only when the flag was actually set. It can also ask getMillisSinceWifiDisable to judge whether the monitor just switched Wi-Fi off. clearMediaHeld drops the Bluetooth media claim. The fields are static and volatile because they are touched from other services' threads without an instance. Where the monitor sets these flags and records the disable time still needs a look, because without that the getters mean little.

For preferences I use a new event code, EVENT_PREF (9987), with the key in an extra. This is better than restarting the monitor on every change, and it goes through the existing dispatchIntent path. The service's event handling must learn to read that key. restart is a convenience that calls setEnabled and then sendPeriodicEvent with the negated flag. I should confirm what that second argument means. sendIntent simply exposes dispatchIntent. Tests should pin down that clearKeepWifiOn resets the flag, that a pref message carries both extras, and that restart flips PREF_ENABLED.